Several screens carry Kotlin boilerplate that only adds noise: a temporary variable for a view that is used once, a cast to a type the compiler already knows, a null check on a value that probably can no longer be null. Tidy these spots so the code reads plainly, without changing what users see.

In `addStickers`, the callback from `addImageFromRemote` wraps its body in `it?.let { ... }`. The nested block wraps a `DrawableSticker` around a `BitmapDrawable(it)`, tags it with `getStickerTag()`, and passes it to `replaceSickerByTag` on the `StickerView`. The comment says the tag makes a new part replace the existing one of its category, and that a null bitmap adds nothing. If the callback's bitmap is already non-null, the `?.let` is only an extra layer of indentation. I want to drop it, call `replaceSickerByTag` directly, and keep the comment about the category tag.

Everything depends on one thing: whether `addImageFromRemote` can still hand back null, for example on a failed download. I still need to check its signature and its failure path. If null can reach this callback, removing the guard would add an empty sticker and replace a part the user already chose. In that case the guard has to stay. Elsewhere the cleanup follows the same idea: chain `findViewById<T>(...)?.run` directly and drop redundant casts. A test should cover this: picking a part replaces only the existing sticker of that category.